The upgrade download notifications carry no small icon. Android needs one, so the "download finished, tap to install" notice, and the in-progress and failure notices, may fail to post or show up broken. Each one should show the app's icon, and a test should guard the finished notice.

AppUpgradeService builds its notifications with Notification.Builder and sets a title, text and content intent. It never calls setSmallIcon, and that covers all three: the "正在下载，请耐心等待" progress builder, the DOWN_FAIL builder, and the separate builder2 for "下载完毕,点击安装". On real devices a notification without a small icon is rejected or shown badly, and the install prompt is the one that matters most. I'll give each builder the app's icon, R.drawable.icon. Setting it on all three makes every path correct, not just the one under test. That means importing R into the service.

In PushAndUpgradeTest, the existing download test already waits for notification 1 to read "下载完毕,点击安装". Right after that wait I'll assert that getSmallIcon() is not null, which pins down that the finished notice carries an icon. The failure path isn't covered by that test. It probably deserves a similar check later.